The web sign-in screen's tests cover only the success case, where the page carries the expected attributes and the screen closes. Nothing checks that landing on the expected website without those attributes, such as an intermediate sign-in page, leaves the screen open for the user to finish.

DefaultWebActivity takes a starting url, an expectedWebsite and an expectedAttributes bundle. The existing test confirms that when a finished page yields the "code" attribute, the activity returns RESULT_OK with that value in the result bundle. The risky case has no test: a redirect that reaches the expected site, here on a subdomain like www.portal.example with a path and an unrelated query parameter, before the code is present. If the activity finished there, the user would lose the sign-in flow with no code.

I am adding a Robolectric test that builds the activity, takes the WebView out of the container with the id R.id.search_chips (the name is unclear, but that id holds the WebView), and calls onPageFinished on the shadow client with such a URL. The test then asserts that the activity is not finishing. No production code changes. This test fixes the expected behaviour so that later changes to the host or attribute matching cannot close the screen early.